The lecture list fragments, the "my lectures" and hidden-lecture screens, still use the base class's old list-setup hook and a separate dialog helper. The base fragment is moving to a common view-initialization hook and context-based dialog display. These subclasses need to follow so they keep building their adapters and showing the pin-limit and hidden-entrance dialogs.

Right now LectureMyFragment overrides initList(), calls super.initList(), and builds its LectureListAdapter there. It shows the pin-limit dialog, which it opens when errCode == -1, and the hidden-lecture entrance reminder through a dialogs field with dialogs.show(...). The base class LectureListBaseFragment is being reworked: its setup hook is now initViews(), and dialogs go through contextDelegate.showDialog(...). If I leave the old names, the @Override annotations stop compiling, or the adapter is never built if the old hook survives and just goes uncalled. The dialog calls would also point at a helper that is going away.

So I rename the override to initViews(), keep the super call first, and switch both dialog calls to contextDelegate.showDialog with the same dialog classes. Everything else stays as it is: closeOpenItems() before the limit dialog, and the preference write after the remind dialog. LectureHiddenFragment needs the same rename. A test should confirm the adapter exists after view setup and that both dialogs still appear under the same conditions.